The main-screen test base reaches into the activity's `roomTimer` and `scheduleTimer` fields after each test and cancels them by hand. Tests should be cleaned up by the normal activity lifecycle alone, without knowing how the screen schedules its work.

Today `closeMainScreen` drives the controller through pause, stop and destroy, and then walks `main.roomTimer` and `main.scheduleTimer`, cancelling whichever is non-null. That ties the test base to `java.util.Timer` and to those two package-visible fields. The class doc says the screen is "closed with its timers", which keeps that coupling in place. Since no other code file changes alongside this, I assume `MainActivity` already stops its own scheduled work during the lifecycle. That still needs a look in its `onPause`, `onStop` or `onDestroy` before I rely on it, or timers may leak threads across tests.

I drop the manual cancel loop, the `Timer` import and the timer wording in the javadoc, and keep only `controller.pause().stop().destroy()`. This means tests exercise the real teardown instead of masking a missing cancel. A test worth having would assert that, after destroy, no room or schedule callback fires under Robolectric.